The survey screen does not track a submission. It cannot tell when a submission is sending or has succeeded, it does not keep what the last successful submission returned, and the user gets no loading or success message. Ticking or clearing a low-rating reason's checkbox also does nothing. At most one reason should be selectable, and the list should show which one, so the survey can be completed properly.

The submission coroutine extension on SurveyViewModel already writes `submitting`, `surveyCompletedSuccessfully` and `lastSuccessfulSubmission`, but the view model has nothing by those names for it to write to. I will add them as vars. `lastSuccessfulSubmission` is typed `Any?` because the value comes from the `data` of a `SuccessResult<*>`. Rather than having the coroutine post messages itself, I give the two flags setters that push `SurveyMessage.Loading` or `SurveyMessage.Success` into `messageLiveData` through `k`. They push only when the value becomes true, so resetting a flag to false posts nothing. Today `optionsLiveData` and `messageLiveData` are created with type arguments (`ArrayList<LowRatingReason>?` and `Any`). I will construct them without type arguments, and I still need to confirm that this fits how `a1_2` is declared.

For the checkboxes, `selectedIndex` is the single selection, and `Int.MIN_VALUE` means none is selected. Checking a position replaces whatever was selected. Clearing a box deselects only if that box is the current selection, so a stale clear for another row changes nothing. After any change I repost `buildLowRatingOptions()` so the list redraws with the right state. Tests should cover: check A then check B, which leaves only B selected; clearing an unselected row, which leaves the selection alone; clearing the selected row, which gives `Int.MIN_VALUE`; and each flag posting its message only when set to true.